The report screen's section slots (banner, info, pricing, on-hand, move and delete) are built by wrapping each slot's content in a `ComposableLambdaImpl` instance. That type is not the one the slot-building code should depend on. Every slot should instead use `ComposableLambda`, without changing which slots appear, their keys, their order or their content.

Right now `ReportSections` calls `ContentBuilder.addSlot` for each section and passes a freshly built `ComposableLambdaImpl` carrying an integer key, the flag `true`, and the concrete content object (`ErrorContent`, `ProductInfoLambda`, `PricingLambda`, `OnHandLambda`, `MoveLambda`, `LambdaDispatcher`), followed by `2`. The banner is added only when `error` is non-null. If `viewModel.requireUnique` is set, the method returns after info and pricing. The need is to use `ComposableLambda` in every one of these places, which probably means `ComposableLambda` is the type the rest of the project expects. I still need to check that it is constructible and takes the same (int, boolean, content) arguments before relying on that.

I'm replacing the type name only. The keys, flags, content objects, trailing argument and control flow all stay the same. A shared factory helper would also work, but it would add indirection for six call sites and would change more than the task calls for. I'll also confirm that `ComposableLambda` is importable from this file and that the import for `ComposableLambdaImpl` is dropped if nothing else uses it. A test should check three cases: the banner appears only when there is an error, `requireUnique` stops after pricing, and otherwise all six slots are added in order with their original keys.